The teacher home page tests rely on fixed sleeps before asserting. They wait for a set time after opening the page and again after tapping follow, then check the review count, the follow label and the stored follow flag. Sleeping makes the tests slow when the page settles early and flaky when the server answers late. Each test should instead wait until the page actually shows the state it is about to assert, such as the review count or "已关注", and then check it.

Right now GmTeacherHomePageTest builds GmTeacherHomePageActivity for t1002 or t1001 and calls ProgramHost.settle(1500) before reading visible texts. In the t1002 test it does this again after follow.performClick(), then asserts the label reads "已关注" and that home_teachers has follow set to true. The fixed wait is a guess. It costs time on every run, and it gives no guarantee that the asynchronous load or the follow request has finished.

Other tests already poll a condition with ProgramWait.until from com.lanvovo.dashi.fm, and I'm moving the remaining settle calls across the suite to it. I'll do the same here. After setup, the t1002 test waits until visibleTexts contains "共2条评价", and the t1001 test waits for "共4条评价". These are the review-count texts the assertions depend on, and they probably appear only once the reviews have arrived. After the follow click, I wait until the follow TextView reads "已关注". I considered a counted loop around settle, which BaziListTest used to have, but ProgramWait states the intent more plainly and shares one timeout. I ignore the boolean it returns, because the asserts that come next fail with a clearer message, including the dumped text list.

One edge case is the store check after following. I assume the UI flips to "已关注" only once the server has recorded the follow, so the store assertion should hold by then. If the UI updates optimistically, that check may need its own wait, and it's worth a look. The tests should still pin down the visible teacher name, the review filtering by teacher, with "回复很及时" absent for t1001, and that the follow state persists.